Some screens are restarted by the app's screen-parameter lambdas, but no file declares the composables they call: the Sign in with Apple screen and a brand's overall rank badge. They are needed so those screen kinds build and render a node instead of failing.

In this utility class FollowButton is the only composable near the new code, and it hands off to a common button helper. The restart lambdas for the Apple sign-in screen and the rank badge (kind 26 of ScreenParamLambda) call into this class, but nothing here or elsewhere declares those entry points. I'm adding them next to FollowButton with the parameter order the callers probably use: the data first, then modifier, composer and changed. Sibling classes get the same kind of additions for other kinds, such as the venue detail, the area rank item and the icon from a URI.

The Apple screen only needs a node named "AppleSignIn" whose payload is the view model. The badge is a leaf whose text is the ranking's rank, passed through String.valueOf. I'm keeping both minimal rather than routing them through ActionRows. A test should check that the node name and payload come out right and that the badge text equals the rank.